The round-cap decoration on our RecyclerView lists draws its top and bottom caps at whatever children are currently attached first and last. After scrolling, the caps show up in the middle of the list instead of only at the real first and last items. There is also a visible offset on the right edge under clipping. The caps should appear only around the true list ends, and horizontal bounds should line up with the padding.

Right now onDraw takes parent.getChildAt(0) and parent.getChildAt(childCount - 1) and paints the caps there without any checks. getItemOffsets, though, reserves space based on adapter position, so offsets and drawing disagree. Once the list scrolls, the first attached child is no longer adapter item 0, yet it still gets a cap painted over it. The fix is to keep the child lookup but filter it: the top view counts only when getChildAdapterPosition equals 0, and the bottom view only when it equals the adapter's itemCount minus one. If a check fails the view becomes null, and the render methods already return early on null, so no new branching is needed. A null adapter falls back to a count of 0, which gives -1 and never matches a real position. I also want to update the header doc to say this.

Separately, the clipToPadding branch computes right from paddingEnd but left from paddingLeft. In RTL layouts that mixes sides, so I'll use paddingRight to stay consistent with left.

Tests should cover these cases:
- A scrolled list draws no caps on mid-list children.
- An unscrolled list draws both caps.
- A single-item list gets both caps on the same child.
- An RTL layout with asymmetric padding gets the expected clip rect.